The call-show screens still reach their views through a property named `binding`, while the base binding activity (probably across several modules) is being aligned on `mBinding`. The pay screen for setting a video as the call display, and its sibling screens (make-success, preview, VIP reminder, set-success), need to follow that naming so the project builds and reads consistently. Nothing the user sees should change. The title bar, click handling, price text, pay-type selection, button pulse animation and video pause, resume and release must behave exactly as before.

Right now the pay activity uses `binding` for every view it touches. In window setup it passes `binding.pageFinish` to `ImmersionBar.setTitleBar`. `initView` registers click listeners on the finish button, both pay layouts, the start-pay button and the set-call-show button, and sets the "支付…元，设为来电显示" text from `mVideoPrice`. It configures `videoView` with a looping player and a thumbnail, and posts the pulse animation on `startPay`. `updatePayTypeSelection` toggles `isSelected` on the two pay layouts from `payType`. `onPaySuccess` hides `payOk` and shows `setCallShow`. The lifecycle callbacks release, pause and resume the video view.

The need comes from the naming contract with the parent class. The other activities I am updating extend either a generated Hilt parent or `BaseBindingActivity` and make the same switch. So the accessor subclasses are expected to use is probably `mBinding`, and any leftover `binding` reference would either fail to compile or bind to something stale. Before finishing, I still need to look at the base class to confirm which name it exposes and that it is ready before `initView` runs.

I am doing a mechanical rename of each `binding.` access to `mBinding.`. I am not adding a local alias or a `binding` getter that forwards to the new name. A shim would keep two names alive for the same object and hide the inconsistency, which is what this work is meant to remove. I also leave the surrounding logic alone: the screenshot and screen-record check that adds FLAG_SECURE, the odd `lIilI1ii1ilIl(false)` call inside `immersionBar`, the payment callbacks and the animator handling. Touching them would mix behaviour changes into a rename.

Timing is the main edge case. `onDestroy` calls `super.onDestroy()` and then `mBinding.videoView.release()`, so the binding has to stay reachable after the super call, as `binding` did before. I should confirm the base class does not clear it. The `startPay.post` lambda captures the property lazily, which is fine as long as the property is a stable reference. The same pattern has to be applied in ReloadingVideoMakeSuccessActivity, including the `when (mPageStartFrom)` visibility branches and the popup anchored with `atView`, and in MyCallShowPreviewActivity, SetCallShowVIPRemindActivity and SetCallShowSuccessActivity. A project-wide search for remaining `binding.` uses in subclasses of these base types will catch any stragglers.

A compiling build is the first check. Beyond that, a UI test should check several things on the pay screen. The start-pay label should contain the given price. Selecting a pay type should flip `isSelected` on exactly one layout. A simulated pay success should hide `payOk` and show `setCallShow`. Driving the activity through pause, resume and destroy should not crash.